Every Robolectric test that talks to a fake server repeats the same work by hand. Each one starts the server, sets the server system property, re-initialises AccessPoint, and in teardown clears the property and stops the server. This is easy to get wrong, and a missed step leaks a running server or a stale address into later tests. Tests should get servers that are pointed at and cleaned up automatically.

Right now PushMessagingServiceTest starts its PushServer in setUp, stores the address in AccessPoint.SERVER_PROPERTY, and calls AccessPoint.init(). An @After method then clears the property and stops the server. PushRegistrationTest, ErrorLogManagerTest, PlayerFavoriteTest and StreamPlaybackTest copy this with small variations. StreamPlaybackTest keeps a nullable cdn field only so teardown can stop it. ErrorLogManagerTest has a pointAt helper and a try/finally around a second server. These copies drift, and any gap leaves the property or a port behind for the next test.

I'll move this into a JUnit rule, ServerRule. It offers serve(server), which starts the server, points AccessPoint at it and registers it for cleanup. It also offers start(server), which only starts and tracks the server for cases like a CDN or licence server whose URL goes into the request payload. The rule's after step should stop every tracked server and clear the property. One edge case matters: ErrorLogManagerTest stops a server itself and then serves a second one. So the rule has to tolerate stopping a server twice and must let a later serve replace the address. StreamPlaybackTest strips a trailing slash from the licence address before setting the property, and the rule probably needs the same normalisation. That still needs a look.